Across the app, calls that run network requests through the spice manager pass a bare -1L as the cache expiry. A reader cannot tell that this means "never trust the cache, always fetch fresh data," and the only hint is a comment on one screen. Each of these calls should state that intent in a form readers recognise, ideally the library's own term for it. The behaviour must stay the same: voucher lists, message details, product lookups, member cards and the rest must keep fetching fresh data every time.

Every getSpiceManager().execute call in these activities and handlers passes -1L as the cache duration. In VoucherActivity that happens three times: the initial load, the pull-down refresh and the load-more branch. The intent is clear only where someone left a comment, as in MyMemberCardActivity, whose Chinese comment says the cache always expires and the request is made fresh each time. Everywhere else -1L is a magic number. A later reader might "fix" it to a positive duration or zero, and stale data would then be served silently.

RoboSpice already defines DurationInMillis.ALWAYS_EXPIRED for exactly this purpose, so I'll pass that instead. I'll import com.octo.android.robospice.persistence.DurationInMillis in each file rather than add a project-level constant. A local alias would only add one more name to learn, and the library constant documents itself. I should confirm that ALWAYS_EXPIRED has the same value as -1L in the RoboSpice version we ship. It probably does, but if it differs, the meaning of "expired" has to stay the same. The cache keys, listeners and request setup stay as they are. The first VoucherActivity call uses the key "superMarketReviewSpiceRequest" while the other two use "userVoucherSpiceRequest". That mismatch is unclear and deserves a separate look rather than getting mixed into this cleanup.

The same replacement has to reach every execute call in the project, including the handlers and any files not touched so far. A search for -1L passed to execute should come back empty afterwards. A test should pin down that a second execute with the same key still goes to the network instead of returning the cached result.